The schedule filter screen is hard to read and maintain because its fragment lifecycle, loader callbacks, context lookups and event-bus subscription all go through short, meaningless names such as a(), t0(), l1(), H1, K, H, A0 and an unclear @h_2 annotation. Nobody can tell at a glance which method is the loader callback or which context is being used. The screen should behave exactly as it does now, but read like ordinary AndroidX fragment code with the standard LoaderManager callbacks and the Otto subscription annotation. The same cleanup is going across the other fragments.

The fragment already works: it builds a list of filter sections (days, hour range, events, friends, tabs), runs two cursor loaders with ids 0 (days) and 1 (events), and rebuilds itself when a new ScheduleFilter arrives on the bus. Almost everything it calls on itself has an opaque name, though. a() gives the activity, t0() a context, l1() the root view. H1 is the create hook, K builds loaders, H receives cursors, A0 handles reset. The class implements a.a_2<Cursor> from the import c.q.a.a, and the subscriber method carries @h_2. Reading the code means keeping a private lookup table in your head.

I want to give each of these its real name, and change no behaviour. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, typed against androidx.loader.content.Loader<Cursor>. H1 becomes onCreate and still only calls super. a() becomes getActivity(), l1() becomes getView(), and t0() becomes getAppContext(). getAppContext probably comes from BaseDataFragment, and I need to check that it returns the same context t0() did, so the adapters and theme lookups that take it get the same thing. The subscriber gets com.squareup.otto.Subscribe. Otto finds handlers by that annotation, so if I pick the wrong one, onNewScheduleFilters silently stops firing.

The loader start is where I must be most careful. The existing a.c(this).f(id, null, this) restarts the loader every time; the comments say the events query depends on the selected day and category, which is why restartEventLoader exists. So the equivalent is LoaderManager.getInstance(this).restartLoader(id, null, this). initLoader looks tempting because it is the usual idiom, but it would reuse a finished loader with stale selection arguments after a day or category change. So I keep restart semantics. setListVisible(false) still runs just before it, so the list stays hidden until onLoadFinished swaps in a cursor.

Edge cases stay as they are. Every place that used l1() checks for null before touching the view: setupResetButton, updateResetFilterButton, updateSelectionCount, setListVisible and the selection-count colouring. The same checks now apply to getView(). onCreateLoader still returns null for any id other than 0 or 1. Both onLoadFinished and onLoaderReset still switch on loader.i(). I am not renaming that call here, but whether it resolves against the AndroidX Loader type still needs a look. The item adapter type e.a.a.a.a and its a/b/d methods also keep their names for now. Renaming them touches the adapter class itself and belongs in a separate step.

The other fragments, MyNetworkFragment, PollListFragment and VenueFilterFragment among them, get the same treatment at the same time: setArguments, getArguments, getString, onCreateView, onViewCreated, onSaveInstanceState. So the base classes and any shared helpers must expose the standard names consistently. I should check that BaseDataFragment declares setListVisible and getAppContext under those names, and that nothing else still overrides the old short hooks, which would then quietly stop being called.

For testing, the build has to compile against the AndroidX loader and Otto types. Beyond that, I want a check that opening the screen starts the day loader and fills the day list, and that tapping a day with the event filter enabled and the show-all toggle on restarts the event loader with fresh results instead of reusing old ones. Posting a ScheduleFilter on the bus should still reach onNewScheduleFilters and rebuild the sections. Tearing down the fragment should run onLoaderReset without crashing.